TextUiModel call sites name their constructor arguments inconsistently: text, resId, quantity, formatArgs, amount, args, models, divider and others. Every call site should use one agreed set of parameter names so the code compiles and reads uniformly.

In this formatter, formatBirthdateToText wraps the formatted birthday in TextUiModel.Plain using text. If a DateTimeException is thrown, it falls back to formatAgeToText, which builds a Plural with resId, quantity and formatArgs. Other formatters pass the same things under different names. Plural gets pluralsRes, amount and args in one place and id in another. Resource gets id or resId. Composite gets models, components or textList, with divider or separator. The model's parameters now have single names: value for Plain, pluralsResId, count and arguments for Plural, stringResId for Resource, and others with separator for Composite. Every named call must follow, or it will not compile.

The fix is to rename the arguments only. The fallback logic and the use of fullYears as both the count and the format argument stay as they are. Positional calls like Plain(", ") need no change. Nested Composite calls still need a look, for example the inner one in AgreementsFormatter. A test should check that an unformattable birthday still produces the age plural, and that a valid one produces Plain text.